PreloadDataCoroutine, the coroutine body that preloads Avisos or CantonesVecinos and NombresDeLugares depending on caseIndex, is written against types with unclear names: gb.j_2, pb.m_2, eb.d_2, le.z_2, za.d0_2 and fb.a_2. Nobody can tell from the source that this is a suspend lambda taking a scope and a continuation, and it cannot be checked against the standard coroutine API. Other coroutine classes in the app have the same problem. The class should be written in terms of the standard Kotlin and kotlinx coroutine types, and its behaviour must stay exactly as it is.

Right now PreloadDataCoroutine extends gb.j_2 and implements pb.m_2. It passes 2 and a continuation to super. It overrides create, invoke and invokeSuspend, and it returns za.d0_2.a as its result. Going by how these types are used, they are the suspend-lambda machinery. The constructor takes an arity and a completion. create rebuilds an instance around a new continuation. invoke casts its arguments to a scope and a continuation, and invokeSuspend reads a COROUTINE_SUSPENDED singleton into a local. The logic itself is fine. The problem is that none of these type names say what they are, so every reader has to work out the contract again.

I'll map each one to what it plays. gb.j_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda and pb.m_2 becomes kotlin.jvm.functions.Function2. eb.d_2 becomes kotlin.coroutines.Continuation and le.z_2 becomes kotlinx.coroutines.CoroutineScope. za.d0_2.a becomes kotlin.Unit.INSTANCE. fb.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll drop the import of za.d0_2 and write the types fully qualified. I could add imports and use short names instead. But AvatarCompressor, BarrioLoadCoroutine and TaxDashboardLoader are being converted the same way, and fully qualified names keep all of them consistent. They also avoid clashes with the remaining short names in these files. The io.sentry.util.b_2.M call on the incoming result has an unclear name too. I'm not sure yet what it maps to, so I'll leave it alone for now.

Nothing about control flow should move. caseIndex 0 still calls Avisos.INSTANCE.cargarPendiente(context). Any other value goes to the default branch, which loads CantonesVecinos before NombresDeLugares. The comment in create still holds: a nonzero index is rebuilt as 1 and still takes the default branch. invoke still builds a fresh instance through create, runs invokeSuspend with the unit value, drops its result, and returns that same unit value. The local `suspended` variable stays unused. The body never suspends, so invokeSuspend finishes inline.

The edge cases are about compilation, not behaviour. The constructor signature changes its continuation parameter type, so every call site that builds a PreloadDataCoroutine has to pass a kotlin.coroutines.Continuation. Those call sites probably need a look. The create and invoke overrides must match SuspendLambda's and Function2's signatures exactly, or they stop overriding. The sibling classes have to change together: AvatarCompressor, BarrioLoadCoroutine with its k1.c1 fields becoming androidx.compose.runtime.MutableState, TaxDashboardLoader, and probably more. Otherwise mixed hierarchies won't line up where these lambdas are launched.

A test should launch the coroutine with caseIndex 0 and confirm that only the Avisos pending load runs. It should launch it with a nonzero index and confirm that CantonesVecinos loads before NombresDeLugares. Another check: if the CantonesVecinos load throws, NombresDeLugares is not loaded. A direct call to invoke with a scope and a continuation should return kotlin.Unit.INSTANCE. That value should never be COROUTINE_SUSPENDED.